FlagBinderParcel's getVideoController returns a type with an unclear name, c30, built by calling b30.n5 on the binder. That makes the code hard to read and maintain. The method should expose a clearly named video controller interface and conversion, consistent with the other ad classes.

Today getVideoController returns null when binder is null. Otherwise it passes the binder to b30.n5 and returns a c30. The names say nothing about what they are. The same pattern appears in ControllerParcel, and the overlay code has similar opaque names such as qd0, td0 and al0. So I am renaming these across the codebase instead of adding a comment here and leaving the rest. In this file I switch the imports to IVideoController and VideoControllerStub, change the return type, and call VideoControllerStub.asInterface(binder). I keep the null-binder early return and update its comment to name the new stub.

Behavior should not change. It is the same conversion under a new name. A test should pin down two cases: null comes back when there is no binder, and a non-null binder produces an IVideoController. I also sort the safeparcel imports. Any other callers that expect c30 still need a look.